The "buy now" flows in the product detail activity use local names with stray numeric suffixes, such as bundle1, myApplication1 and userInfo1, even where no second variable of that name exists. That makes the code harder to read and suggests a naming clash that isn't there. Please tidy these names in both purchase paths so they read naturally. Nothing users see should change: the login redirect, the extras passed to the order submission screen and the screen that opens must all stay exactly as they are.

In two places the activity builds a list of ShoppingCartItem objects, puts it in a Bundle under "goods" with "fromType" set to 2, and starts SubmitOrderActivity. One is inside an anonymous handler. The other is the R.id.product_detail2_buy_now case of the click switch, which also checks the MyApplication user info and sends the user to LoginActivity when it is null, and can add "propertyinfo". The locals in these blocks are called bundle1, myApplication1 and userInfo1. The suffix carries no meaning. It looks like a workaround for a clash that no longer applies in these scopes, and it makes readers hunt for a non-suffixed twin.

I'm doing a plain rename to bundle, myApplication and userInfo rather than anything more descriptive, because these are the obvious names and match how the rest of the class probably refers to the same kinds of objects. The real risk is Java's rule that a local can't redeclare a name from an enclosing local scope. Before renaming, I need to check that the onClick method and the enclosing method of the anonymous handler don't already declare a bundle, myApplication or userInfo local. Fields with those names would only be shadowed, which is legal, but it is still worth a look so the null check isn't confused with a field. Every use within each block has to be renamed together, including the putSerializable inside the inner hold check and the final putExtras.

Behaviour shouldn't move at all. A test, or a manual check, should confirm three things. With no user logged in, buy-now opens LoginActivity. With a user, the started intent targets SubmitOrderActivity with "goods" holding one item and "fromType" equal to 2. Both entry points produce the same extras as before.